The hairstyle order flow in HairStyleViewModel no longer builds against the project's current APIs. Its response type token, the hairstyle feature constant, the result event bus call and the call that closes the pager all point at forms the rest of the code no longer uses. The upscale/colorize view model has already moved over. I want the hairstyle flow to compile again and behave as before. It should submit the order and publish the UpscaleImage result on the hairstyle result bus. When asked to, it should close the screen if the fragment still exists.

Right now commitOrder tracks a submit event for AiFeature.HAIRSTYLE and shows a loading dialog. It uploads the bitmap, then builds a request with the pay parameters, picture and styles. It reads the response through UpscaleImageType, which extends an unclear base nd.a_2 and exposes its type via f(). On success it looks up a nullable bus with FlowBus.instance.getBus and calls post. If closePager is set and the weak fragment reference is alive, it calls closeFragment. The upscale view model now uses Gson's TypeToken and its type property, so I do the same here. I reference the constant as AiFeature.Hairstyle and keep eventKey(code) for the bus name.

The bus now comes from FlowBus.getBus<UpscaleImage>(key). That call returns a non-null flow, so the null-safe post becomes tryEmit. tryEmit can drop the value when the flow has no buffer room, so I still need to check how these buses are configured. Otherwise a result could vanish silently. For payType.addParameters I cast request.queryParams to android.util.ArrayMap<String, Any?>. That cast throws if HttpRequest ever holds another map type, so I need to confirm its declared type. closeFragment becomes finishActivity on the fragment. I should confirm this closes the same screen the pager did before, not something wider. The guard stays exactly as it is: only when closePager is true and fragmentRef still resolves.

A test should check three things. The request's response type deserializes to UpscaleImage. A successful order emits exactly one value on the bus keyed by eventKey(AiFeature.Hairstyle.code). finishActivity runs only when closePager is true and the fragment is still alive. A failed upload or a null response should only dismiss the loading dialog, with nothing emitted.